Every place that looks up a pet state by id has to cast the result of `stateMap.get` to `PetState` by hand. This happens in the state manager, in `Pet`, and in pets and states such as `BabyDragon`, `Frog`, `MineCart` and the jump, land and enter states. The casts clutter the code. They also mean that putting a wrong object into the map would only fail at runtime. The state map should hand back `PetState` directly, so lookups read cleanly and the compiler checks the stored type.

Today `PetStateManager` resolves every transition through `pet.stateMap.get(...)`, for idle, exit, die, death, air, hurt and jump, and casts each result to `PetState` before passing it to `changeState` or assigning it. The same pattern repeats in `Pet.applyInitialState`, `enterHoldState` and the dispose loop. It also appears in the `forceState` calls during setup in `BabyDragon`, `Frog` and `MineCart`, and in the `resolveNextState` methods of several states. The root cause is probably that the map is declared untyped, so `get` returns a plain object and every caller has to assert what it gets back.

I could hide the casts behind a small lookup helper on `Pet`, but that only moves the unchecked cast to one spot. Giving the map itself a `PetState` value type is simpler. Every call site then just drops its cast, and the compiler catches a bad insert. The map's declaration probably lives in another class and has to change alongside these call sites. Every file that calls `stateMap.get` must drop its cast at the same time, or be checked to still compile. The raw `Iterator` in the dispose loop keeps its `(Integer)` key cast. I'll leave that loop's structure alone.

Behaviour should not change. A missing id still yields null, just as the cast of null did. `changeState`, `forceState` and the idle-state hand-off receive exactly the same objects as before. Lookups through `Integer.valueOf` keep working. A test should drive a pet through idle, jump, hurt, die and death and check that the state ids reached match those reached before. It should also check that initial `forceState` still lands on the default state.